On the offline ads screen, tapping the ad image or the install button can open the wrong Play Store page. The screen chooses which ad list to show when it opens, based on connectivity at that moment. A click checks connectivity again, so if the network drops or comes back while the screen is up, the link can come from the other list. The click should always open the app the user actually saw.

In onCreate, Utils.isConnectingToInternet decides which list fills the screen. The online branch closes the screen when the list is null or empty, but the click listeners are still attached afterwards. Both Ad_Image1 and ad_install_BTN call finish() and then ask Utils.isConnectingToInternet again to choose between the online and offline lists. That result picks the package for the current counter entry, and the online path also logs a Firebase event. If connectivity changes between display and click, the package index goes into a list the user never saw. The link then points at a different app, or throws an exception that is quietly swallowed.

My fix is to read connectivity once in onCreate and store it in a field, shown_online. The display branch and both click handlers will all use that field. I considered keeping a live check and guarding the index, but that still opens an app the user didn't see. It also gives the two handlers two ways to drift apart. The comment above the listeners must be rewritten to say the state recorded at open decides the list. onBackPressed still checks connectivity live, and I'll leave it alone here. It probably deserves a separate look.

A test should show the screen online, switch connectivity off, tap each button, and check that the package comes from the online list. It should then do the same starting offline and going online. The Firebase event should fire only when the screen was shown online, whatever the network state at tap time.